WebClient's JSON helpers and its JSON media-type constant use types with unclear names that nothing else in the app uses anymore. The surrounding code, such as SyncTask, now builds and reads org.json objects, calls WebClient.parseJson, and passes a JSONObject to postJson, so it no longer lines up with WebClient. WebClient needs to accept and return the standard org.json and OkHttp types so that these callers compile and work together.

Right now WebClient imports three classes from the ga package: c_2 serves as the JSON object, a_2 as the array and b_2 as the exception. JSON_MEDIA_TYPE is an e9.a_2 built through an equally unclear a(...) factory. toJsonObject returns c_2 and declares no exception. toJsonArray throws b_2, and postJson takes a c_2. SyncTask now creates a JSONObject, hands it to postJson and reads the reply through WebClient.parseJson, so WebClient has to use the same vocabulary. I could keep the old types and convert at each boundary, but every caller is moving to org.json, so a conversion layer would only add copying and one more place for bugs. I am renaming toJsonObject to parseJson because that is the name SyncTask calls. Any other caller of toJsonObject still needs a check.

The JSONObject and JSONArray constructors throw the checked JSONException, so both helpers must declare it. parseJson gains a throws clause that toJsonObject never had. In SyncTask the call already sits in a try block, which probably handles this, but other call sites need checking. JSON_MEDIA_TYPE becomes okhttp3.MediaType.parse with the same "application/json; charset=utf-8" string. postJson keeps its 3000 ms connect and 5000 ms read timeouts. Tests should cover three things. parseJson and toJsonArray should round-trip valid input and throw JSONException on malformed input. postJson should accept a JSONObject. JSON_MEDIA_TYPE should keep its exact content-type string.